The weed pot's balance numbers are written as bare literals throughout its block entity: the number of growth stages, the size of the soil bar, seedling starting water and nutrients, starting health, buds per harvest and how much wind a Create fan delivers. To rebalance anything, someone has to hunt through the file and hope they catch every copy of the same number, and it is easy to miss one. Gather these values in the mod's central tuning place so each is set once. Gameplay must stay exactly as it is now.

Today the pot block entity repeats the same balance numbers in many places. The final stage is written as 5 in the tick's stage-clear check, in `interact` when deciding to harvest, in `harvestPreview`, in `extractHarvest`, in `status` as both a threshold and the divisor for progress, in `signal` for the comparator, and in the clamp inside `updateState`. The soil bar's size of 100 appears in the reserve top-up, in the SOIL branch of `receiveFluid` and in the planting simulate check. The yield of 2 fresh buds appears four times. Seedlings start with water at half the max, nutrients at zero times the max, and health 100, and the fan check feeds `receiveWind(100)`.

The problem is that these copies have to agree. If someone bumps the harvest to 3 in `interact` but forgets `extractHarvest`, automated harvesting quietly pays out less than hand harvesting. If the stage count changes in the tick but not in `signal`, the comparator stops reporting 15 when the plant is actually ripe. `Tuning` already holds the need definitions (`WATER.max()`, `LIGHT.max()` and so on), and the other files moving in step (`PourItem`, the two fluid handlers, the drying rack) pull their capacities, pour sizes and slot count from it too. So the natural place for these values is `Tuning` as well: `STAGE_COUNT`, `SOIL_PER_POT`, `HARVEST_YIELD`, `START_WATER`, `START_NUTRIENTS`, `HEALTH`, `FAN_FEED`. I am not moving them into `Config`. `Config` is for values a server operator tunes, like `stageSeconds()`. These are design constants, and making them configurable would raise questions about saved pots and block-state ranges that I don't want to open here.

The values must match the literals exactly: 5, 100, 2, 0.5, 0.0, 100, 100. Then every path behaves the same. The starting multipliers stay as doubles under the existing `Math.floor` casts. In `status`, the progress sum is already a double because of `Math.min(1.0, …)`. So dividing by an integer stage count still does floating-point division rather than truncating.

There are edge cases where a single constant hides coupling. `updateState` clamps the stage into `WeedPotBlock.STAGE`, and that property's range is fixed on the block. Raising `STAGE_COUNT` without widening the property would break the block state, so the block probably ought to read the same constant. That still needs a look. The comparator formula 2n + 1 gives 9 at stage 4 and 15 is the ripe value. With more than eight stages the values would run past 15, so `signal` only stays in range up to a count of eight. Also, the status text still spells out "/5", and the soil visual in `updateState` still divides by a literal 100. Both still need a look, along with comments that quote "2-bud" and "past 100", so they don't drift from the constants.

For the soil bar, the reserve top-up, the pour clamp and the planting check all need the same constant. Otherwise a pot could be marked as having soil at one threshold while planting demands another. Decay clocks and the `clears` checks are untouched by this.

A test should pin down that nothing changes. A seedling starts at half water, full light and wind, zero nutrients and full health. Both manual and automated harvest give 2 buds. The stage stops advancing at 5. A fill of 40 with a reserve of 100 still takes 60 and leaves 40. The comparator reads 3 at stage 1, 9 at stage 4 and 15 when ripe. The fan check every 10 ticks still tops wind up. Running each of these against the constants should give the same results as before.